The database helper's methods for updating and adding an app's package name always report success. Updating an id that has no row, or inserting a duplicate id, still returns true. Callers need an accurate success flag so that silent no-op writes stop being treated as saved.

Right now the update method calls writableDatabase.update with "$AppIndex = ?" and then returns true without looking at the result. If no row has that id, the update changes nothing and the caller is still told it worked. The add method has the same gap in another form. SQLiteDatabase.insert returns -1 on failure, for example a duplicate id, and does not throw, so the catch block never runs and true comes back anyway. In both methods only a thrown exception leads to the logged failure path.

The simplest fix is to return what the database reports: for update, the changed-row count being greater than zero, and for insert, the row id not being -1L. I prefer this over switching to insertOrThrow. That would move failures into the catch block and only log them, while the result check gives the caller a plain boolean directly. I'll also rewrite the existing comments so they describe the new behaviour instead of the old unchecked results.

Callers that ignored the return value, or assumed it was always true, probably need a look now that false can actually come back. Tests should cover four cases. An update on a missing id returns false, and an update on an existing id returns true. A second insert with the same id returns false, and a fresh insert returns true.